The bike details home-screen widget sets view visibility with bare integers such as 8 and 0, and shows its refresh toast with a bare 0 for the duration. Some of these spots carry comments explaining that 8 means GONE and 0 means VISIBLE, and others carry none. Anyone reading or changing the widget has to remember or look up the Android values, and a slip would go unnoticed. The widget code should use the platform's named visibility and toast-duration constants everywhere, so the intent is obvious at each call. Behaviour must stay exactly the same.

The widget code builds RemoteViews in a few places. In the populated state it hides the charge bar when the battery level is -1 and the range bar when the range is -1, and it hides the login button. In the logged-out state it shows the login button and hides the bike name, battery value, battery suffix, range value, location value and update text. In the backup-location branch it shows or hides backup_location. The setText helper sets the text, then sets visibility to 8 and then to 0. In onReceive, for the "refresh" action, it shows a toast with duration 0. Every one of these calls passes a raw int, and the meaning lives only in the comments, where there are comments at all.

Magic numbers are the cause. 8 and 0 are View.GONE and View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The values are correct, but readers cannot check them at a glance. The comments that spell out the mapping ("8 is GONE, 0 is VISIBLE", "Duration 0 is Toast.LENGTH_SHORT") exist only to make up for that. Once the names are used, those comments repeat what the code already says, so I will drop them. I will keep the parts that explain the reasoning, such as why a battery level of -1 hides the charge bar, why the host needs the login button hidden, and why refresh targets every widget instance.

I could define local constants in the widget class, but that adds names that duplicate what the framework already provides, and the other screens would each need their own copies. Using View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly matches how the rest of the app is being cleaned up. The map fragment, activity center, the invite view holders and the camera fragment are switching to the same View constants. Toast is already imported in this file, so only android.view.View needs a new import.

I need to get the polarity right on the ternaries. The charge bar check is level == -1 ? GONE : VISIBLE. The range bar check is written the other way, range != -1 ? VISIBLE : GONE. Each of these must map 8→GONE and 0→VISIBLE exactly, with no branch swapped. The setText helper's GONE-then-VISIBLE pair is odd, but the sequence should stay as it is, only with names. Reordering or collapsing it is a separate question, and it probably still needs a look for why it toggles at all.

Other files need the same treatment, and the work is already under way there. The camera fragment is also replacing permission-check 0 with PackageManager.PERMISSION_GRANTED, the flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and -1 with Activity.RESULT_OK. The remaining files in the app probably still hold raw visibility ints. A search for setVisibility and setViewVisibility with numeric arguments would find them.

Because the constants compile to the same values, the bytecode should behave identically. A useful test builds the widget's RemoteViews for the logged-in state with battery -1 and with a valid range, and for the logged-out state. It then asserts the resulting visibility of charge_bar, range_bar, login_button and the bike fields. That test pins down the ternary polarity, one place where a transcription mistake could change behaviour.